Links of the form /videos/{id} currently do nothing when they reach the home screen. Only collection links (/collections/{id}) and links to a video inside a collection (/collections/{id}/videos/{videoId}) are handled; anything else is dropped. Someone who follows a shared link to a single video should land on that video's screen with playback starting, over the home screen, with a loading indicator while it loads and the usual error toast if it fails. Also, when a video screen sits on top of a purchase page, it needs a way to close itself and bring up that page's purchase dialog.

Right now `openLink` in `HomeActivity` reads the first path segment and returns unless it is "collections" and the second segment parses as a Long. It then shows a non-cancelable loading dialog with a `ProgressBar`, fetches the collection, and maps it either through `CollectionMapper` or `CollectionVideoMapper`, depending on whether a `videos/{videoId}` pair follows. A plain /videos/{id} link never gets past the first check, so it is silently ignored.

I want to change the entry check so that only the numeric second segment is required, then branch on the first segment. "collections" keeps its current path: loading dialog, collection fetch, and the two mappers. "videos" shows the same loading dialog and fetches the video through `getBrandedProductApiClient().video(id)` with the `REMOTE` fetch strategy, so a fresh link isn't served from stale local data. It maps the result to `VideoDetailFragment.newInstance(it.id, startWatching = true)` and hands it to a new `VideoOpenConsumer`, which dismisses the dialog and clears the navigation stack so the video sits over the home screen alone. Any other first segment returns. The existing `onError` consumer is reused, so failures dismiss the dialog and show `general_content_load_title_error` the same way. I could have routed a lone video through the collection machinery, but there is no collection to fetch, and a dedicated consumer keeps the collection mappers unchanged. The parsed Long in the second segment keeps the name `collectionId` even on the video branch, which reads oddly, and `videoId` only has meaning for collection links.

On edge cases: an empty path makes `getOrNull(1)` null, so the method returns before `segments.first()` can throw. A non-numeric id also returns early. A /videos link followed by extra segments still opens just that video.

I also need `closeVideoAndOpenPurchaseDialog`. It pops the back stack immediately and, if the fragment now in `R.id.home_content` is a `CollectionFragment`, calls its `triggerPurchaseDialog`. This is probably called from the video screen's purchase button when a paid video was opened from a purchase page. The safe cast means it only calls `triggerPurchaseDialog` when the fragment left underneath is a `CollectionFragment`. For all this to work, `VideoDetailFragment` has to carry the player and its start logic, and the activity needs `clearNavigationStack` and `NavigateToVideoAction`. Those still need a look to confirm they fit this use.

A Robolectric test should launch `HomeActivity` with an `ACTION_VIEW` intent for /videos/{id} and wait until the top fragment in `home_content` is a `VideoDetailFragment` whose `video` has loaded. It should then assert that the player is playing and that play state is recorded for continue watching. It is also worth pinning down that a collection link still opens its collection, and that a failed fetch shows the error toast and leaves no loading dialog behind.